On the home screen, the GIF tools and "images to GIF" open the app's own media picker. Video to GIF already uses the PictureSelector gallery. We want all three to use that same gallery, with the same look, sort order and image loading. A GIF tool should offer only GIFs, allow one pick, and open the chosen tool with it. Images to GIF should allow picking many still images, no GIFs, and warn when fewer than two are chosen. The tools grid should also show four tiles per row instead of two.

Right now pickGifFromGallery calls PickMediaActivity.start with TYPE_GIF and the tool id. That activity then hands the picked GIF on to ActionRouter. pickImagesToGif also starts PickMediaActivity, with TYPE_IMAGE and 7, and that picker's next button opens the GIF maker. pickVideoToGif goes through PictureSelector and uses buildPictureSelectorStyle. So the home screen has two different pickers, and that split is what I want to remove. The tools RecyclerView also uses a two-column GridLayoutManager, and I'm changing it to four.

I could keep PickMediaActivity and restyle it, but that leaves two picker implementations. Video to GIF already shows how PictureSelector is set up here: the sort order from AppPreferences.INSTANCE.getFileSortOrder(), the shared selector style and ImageEngine2. I'll build both gallery pickers the same way, so buildPictureSelectorStyle ends up shared by all three. Its comment needs to say that now.

For the GIF tools, I open the gallery for images, restrict the query to "image/gif", and use SelectModeConfig.SINGLE with page strategy. In onResult I call ActionRouter.dispatchAction directly with the tool id and the URI of the first result. The routing decision stays in ActionRouter, which keeps the type-id contract in getToolItems intact. That means I need the ActionRouter import, and I'll update the doc comment on getToolItems. Only reading result.get(0) fits single mode, and I'm assuming the library never calls onResult with an empty list. Cancelling does nothing and leaves the user on the home screen.

For images to GIF, I use multiple selection with fast sliding select, isGif(false) to keep GIFs out, and setMaxSelectNum(Integer.MAX_VALUE) because there's no real upper bound. If the result has fewer than two items, I show the at_least_two_pictures_to_make_gif string as a long Toast. Otherwise I convert each LocalMedia with toUri, in the order returned, and call EzGifMakerCopyActivity.startWithImages. I still need to check that toUri, Toast, Uri, EzGifMakerCopyActivity and the PictureSelector config classes are already imported, probably because the video picker uses them. PickMediaActivity may no longer be referenced from this class, so it's worth checking whether anything else still needs it.

There are smaller follow-ups. The comment above the grid setup has to describe two columns for main features and four for tools. Four tiles per row may also squeeze the tool tile layout, so MainGifActionMoreAdapter's item layout probably needs a look to make sure the label still fits.

A test should pin down the routing. For each GIF tool, tapping the tile opens PictureSelectorSupporterActivity with chooseMode equal to SelectMimeType.ofImage(), queryOnlyList equal to just "image/gif", and single selection mode. Picking a GIF should then open the tool's activity with that URI. For images to GIF, the test should check that multiple mode excludes GIFs, that picking one image shows the toast, and that picking two or more starts the maker with the URIs in order. A fourth still image in the fake gallery would help with the ordering check. PictureSelector ignores a new open within 600 ms of the last one, and it keeps that time in a static. So the test setup should reset that static before each test instead of relying on advancing the looper clock.